The adapter classes in this app carry noisy, hard-to-read code. There are redundant casts on findViewById results and throwaway locals that exist only to be returned. I'd like SelectedImageAdapter cleaned up like the other adapters, with no change in behaviour, so the code is easier to maintain.

In SelectedImageAdapter, the ItemHolder constructor casts each findViewById result to ImageView before assigning it to picture and remove_img. findViewById is generic and infers its return type from the assignment target, so those casts do nothing and only clutter the code. onCreateViewHolder does the same kind of thing: it inflates selected_picture_item into a local called inflate and then immediately wraps it in a new ItemHolder. I'll drop the casts and pass the inflated view straight into the constructor, which matches what I'm doing in AlbumAdapter, SelectImageAdapter and ImageAdapter.

This is purely cosmetic. The same layout is inflated with the same parent and attachToRoot false, and the same IDs are looked up. The field types are unchanged, so inference resolves to ImageView exactly as the casts did. There is nothing new to test. The existing behaviour only needs to compile and render the same items.